The preference class has two colour-map accessors, getColormap/setColormap and getColorMap/setColorMap, that differ only in letter case. The first stores an int index and the second stores a string name. Callers mix them up easily. Rename the index accessors and their key constant so the names say "index". The stored key string and saved user settings must keep working unchanged.

Right now I3Preference has PREF_COLORMAP ("PREF_COLORMAP") read and written as an int through getColormap and setColormap, with a default of 0. Next to it, PREF_COLOR_MAP holds a string through getColorMap(Context), which defaults to the cm_normal resource, and setColorMap. The Javadoc already has to warn that the two keys are independent, which shows how confusing the pair is. MainActivity even calls setColormap(id) and setColorMap(name) on consecutive lines. The root cause is naming only; the behaviour is fine.

I'll rename the constant to PREF_COLOR_MAP_INDEX and the accessors to getColorMapIndex and setColorMapIndex. The constant's value stays "PREF_COLORMAP", so existing shared preferences keep loading the same stored index. I'm choosing this over merging the two into a single stored value, because that would need a migration and would change how the name and index are kept in sync. The Javadoc on getColorMap needs updating to reference the new constant and method. The callers also need updating: the MainActivity picker handler, the startup switch over indexes 0 to 11, the reset path that pushes the index to mI3Camera, and the code-14 branch that forces index 11. MainActivityStartTest's assertion needs the same update. The test should still pin down that picking iron leaves the stored index at 1.